Several helpers used by DispatchLambda have single-letter names. ConnectAlertSingletons.f is the equality check, ColorSpaces.x is the BT.2020 space, and Outlines.u restores the draw context. Readers cannot tell what these calls do. They should have descriptive names, with behaviour left exactly as it is.

DispatchLambda switches on kind. Case 0 compares arg with payload through ConnectAlertSingletons.f. A later case clamps alpha to at most 1.0f, builds a colour with ColorConversions.c in ColorSpaces.x, then converts it into the payload colour space. The draw case restores the saved draw context in a finally block through Outlines.u. None of these names says what it does. Other code already uses the same members: MainScreenContent calls f for its screen-state equality checks, and AuthUiHelpers switches on the x, u, v, w ids. So these are shared members, and the way to fix this is to rename them everywhere, not to add local comments or wrappers in this file.

I am giving them names that match how they are used: areEqual, BT2020 (along with BT2020_HLG, BT2020_PQ, DISPLAY_P3, OKLAB, UNSPECIFIED and SRGB in the other files) and restoreDrawContext. The renames have to land together in every file that refers to them, or the build breaks. Behaviour must not change. A test should pin down that case 0 still returns the equality result, that the colour case gives the same packed value, and that the draw context is still restored when node.c throws.